The explore tab's "you have an unsent draft" flow reads and clears the saved feed draft under its own set of names. Those names do not match the ones the topic page and the publish-failure retry view use for the same stored draft. As a result, the explore tab may not notice a draft saved elsewhere, may restore the wrong fields or none, and may leave pieces behind when the user starts a new post. The explore tab should detect, restore and discard the saved feed draft exactly as the other screens do, including its stored topic list.

When the user taps publish in ExploreFragment, the code returns early if a post is still sending. Otherwise it asks UserInfoSPManager whether a draft exists and, if so, opens a dialog. Cancel calls publishFeed, clears the draft in four calls and resets the lightning state. Continue rebuilds the publish page from stored values: button type, image list, forward content, topic id and name, audio file and length, the @ list, a linked feed card, a single image and PK theme content. getLocalTopics separately parses a stored tag list as a JSON array. Every one of these reads goes through a Draft-prefixed accessor, such as hasDraft, getDraftButtonType, getDraftAudioFile or getDraftTagList.

The draft itself is one shared record. TopicActivity and DialogProgressView work on that same record, and each has its own aliases too: hasPendingPost, getImageUrls, getTextFeedContent, getFeedTagList. That spread is the real problem. Three screens describe the same saved post with three vocabularies, so there is nothing to guarantee they reach the same stored values. The retry path in DialogProgressView already reads getFeedContent, getFeedButtonType, getFeedTopicId and getFeedPkThemeContent, so the Feed-named accessors look like the ones that actually back the record. I want ExploreFragment to use exactly those.

I could keep the Draft-prefixed names as thin wrappers on UserInfoSPManager. That still leaves each screen with its own idea of what "clear the draft" means, and that mismatch is the bug. So I'll use one set of accessors everywhere. Existence is checked with hasFeedDraft. Discarding uses the same four clears TopicActivity will use: clearFeedContentModel, clearFeedImagesDraft, clearFeedDraft and clearFeedDraftPartial. Restoring reads getFeedButtonType, getFeedImages, getKeyForwardContent, getFeedTopicId, getFeedTopicName, getFeedAudioUrl, getAtList, getFeedCard, getFeedLength, getKeyImageUrl and getFeedPkThemeContent. getLocalTopics reads getTagList, the same one DialogProgressView passes as tag_list. Some of these names are unclear on their own, getKeyImageUrl and getKeyForwardContent in particular. Whether each one maps to the same stored key as the old call still needs a look inside UserInfoSPManager before I rely on it.

The fragment's behaviour around these calls should stay as it is. The null check on the stored image list stays. A non-empty single image still replaces the image list. Images still win over audio, and audio wins over plain text, with key_post_type 3, 6 and 1. The "sending in progress" toast still short-circuits first. Empty strings and a zero audio length from a missing draft have to behave as before. The tag list parse stays guarded by TextUtils.isEmpty and the existing try block.

Other call sites need the same treatment. TopicActivity and DialogProgressView move to the same accessors, and NearFeedsFragment's gender filter moves to getNearGender and setNearGender. After that, any leftover alias on UserInfoSPManager should have no callers. A project-wide search for the old names should come back empty before they go.

A test should save a draft through the failure path, with text, images, a topic, an @ list and a tag list. Tapping publish in the explore tab should then show the dialog, and continue should open the publish page with each field filled. Cancel should leave hasFeedDraft false, so a second tap goes straight to a fresh publish. Further cases should cover a draft with only a single image, where that image alone is published, and one with only audio, where the audio mode and length come back.